The row-building code in the report list adapter is cluttered and raises IDE and lint warnings. It looks up five label views it never uses, and it casts view lookups and list items that need no cast. Several locals are declared as null and assigned a few lines later, and they carry terse or capitalised names like `ID`, `HRt` and `Sex` that read like types or constants. I want this code cleaned up so the warnings go away and the method is easier to follow. The list must look and behave exactly as it does now. The same tidy-up is going through the other activities and adapters.

In `getView` the adapter inflates a row and then calls `findViewById` for ten text views. Five are labels: `lblID`, `lblName`, `lblTestDate`, `lblAge` and `lblHR`, held as `PID`, `PName`, `PTDate`, `Age` and `HR`. The other five are the value fields that actually get filled. The labels are never read or written again in the method. `PID` is even marked `final`, which hints it was once meant for a listener. A lookup has no side effects, so dropping those five lines changes nothing on screen. I still need to search the rest of `getView`, including the anonymous checkbox listener, to be sure no inner class refers to any of them.

The casts on `findViewById` are redundant if the project compiles against an SDK where that method is generic. That is probably true, since the same cleanup is being made in the activities. I'll confirm the compile SDK before relying on it. I'll strip the casts from the five value lookups. The `ImageView` lookup for `imgThumbnail` can keep its cast for now, because it changes nothing either way.

The `(ReportDetails)` casts on `itemsArrayList.get(position)`, one inside the checked-change listener and one before `setTag`, only compile away cleanly if `itemsArrayList` is declared with `ReportDetails` as its element type. The adapter extends `ArrayAdapter<ReportDetails>`, so that is likely, but I'll check the field's declaration.

Next come the locals. `name`, `ID`, `HRt` and `Sex` are each declared as null and then assigned once, a few lines down. I'll fold each into a single declaration and rename the last three to `patientId`, `heartRate` and `sex`. `Sex` in particular reads like a class name. It is used in four comparisons that pick the thumbnail, so every use has to move together. `ID` and `HRt` feed `txtPID` and `txtHR`. I considered a per-row holder class to cache the lookups, which the inflate-per-call style almost invites. That would change how rows are recycled, though, and the goal here is purely cosmetic, so I'm keeping the structure. Existing comments, including the one about the listener being attached before the initial `setChecked`, stay where they are.

Edge cases are about not altering behaviour. The order of the listener attachment and the initial `setChecked` stays the same. `heartRate` is still built by string concatenation, so a numeric `HeartRate` renders as before. The sex checks keep calling `trim()` and `equals` in the same order against the same strings, so the thumbnail choice is unchanged. The part of the method between the listener and the display block is outside what I'm touching. Still, I'll scan it for any reference to the old local names before renaming.

A test should check that a row built for a given `ReportDetails` still works as before. The ID, name, test date, heart rate and age fields should show the same text. Sex values of Male, Female, Unknown and an empty string should select the expected drawables. Toggling the checkbox should still set `checkedToDelete` on the item at that position. `rowView.getTag()` should still return that item. The build itself should pass without the removed casts.